When the flash service handler gets message 48, it starts downloading the brush app, whatever arg1 is. This happens after dropping the restore thread (arg1 49) and after resetting saved state before a reboot (arg1 50). That message should only do its own cleanup or reset work. Only message 69 should start the brush app download.

Today the handler ends case 48 with a break instead of a return. So after the arg1 49 branch drops the restore thread, or the arg1 50 branch resets saved state and reboots, control falls out of the switch. It then reaches the shared tail, which calls FlashManager.getInstance(...).startDownload() with FlashState.brushAppUrl, brushAppMd5 and brushAppSize. Any other arg1 reaches that tail too. The class comment and the in-case comment both describe this fall-through as intended. Message 48 is about restore and reset, though, and starting a download there, especially just before a reboot, is probably unwanted. Making case 48 return, like nearly every other case, is the smallest fix. It leaves 69 as the only path into the download.

I also need to update the class doc, the comment above case 48 and the comment before the download call so they no longer name 48. A test should send message 48 with arg1 49, 50 and some other value, and check that no download starts. A second test should confirm that message 69 still starts it. I should probably also check whether any caller relied on 48 to kick off the download.